The model classes' equals methods compare nullable fields through a local ObjectEquality helper, and not all in the same way: most call areEqual, but CartItem calls equal. CheckoutSessionResponse is one of the classes using it. We want every model's equality check to use the standard Kotlin runtime's null-safe comparison instead of this project-local helper. That leaves one well-understood equality path, makes the classes read alike and stops equality from depending on an extra helper. Which objects count as equal must not change, including when fields are null.

Today CheckoutSessionResponse.equals returns true when other is the same instance. Otherwise it needs a CheckoutSessionResponse whose fields all match. The object-typed fields go through ObjectEquality.areEqual: id, currency, customerEmail, elementsSession, paymentIntent, setupIntent, customer, savedPaymentMethodsOfferSave, recurringDetails, adaptivePricingInfo, billingDetails, allowedShippingCountries, merchantCountry and businessName. The status enums and booleans (paymentStatus, status, livemode, automaticTaxEnabled, taxAddressSource, requiresShippingAddress, requiresBillingAddress) use ==. checkoutItems is compared with a direct equals call. The issue is consistency, not a wrong result. The same null-safe comparison lives in a project-local helper, and at least one sibling class reaches it under a different name.

I'll switch each ObjectEquality.areEqual call here to kotlin.jvm.internal.Intrinsics.areEqual and add the import. Intrinsics.areEqual returns true when both values are null, false when only one is, and otherwise delegates to equals. I still need to confirm ObjectEquality.areEqual behaves exactly that way, since any difference in null handling would change results. I'm keeping the == comparisons and the direct checkoutItems.equals call as they are. Routing checkoutItems through the helper would quietly change behaviour when that field is null, and this work is only meant to change which helper is called.

The same swap has to happen in the other model classes: CustomPaymentMethodInput, ExternalPaymentMethodInput, AdaptivePricingInfo, Country2, FormFieldEntry, CardBrandFilter, KeyValueMatcher's default matches, and CartItem's ObjectEquality.equal calls. EligibleBrands needs its import checked, because it must resolve Intrinsics as well. The Kotlin runtime also has to be on the classpath for this module, which I should verify rather than assume. Once nothing references ObjectEquality, it can probably be deleted, but I'll search for remaining callers first. The hashCode methods compare nothing, so they need no change.

Tests should pin the semantics down for CheckoutSessionResponse. Two separately built instances with equal field values must be equal. Instances where a nullable field such as customerEmail or businessName is null on both sides must be equal. Null on one side only, or any single differing field, must make them unequal. A non-CheckoutSessionResponse argument must return false. Running the same cases against a couple of the sibling classes would catch any mismatch in null handling.